In the Robolectric tests, WorkManager work that a test leaves queued or retrying can still run in a later test, against that test's member and server, so results leak between tests. Each test's background work should end with that test and never reach the next one.

At the moment, AppWork.done() only calls WorkManagerImpl.setDelegate(null), which lets later tests get WorkManager as they would without runHere. It does nothing about pending work. A worker that was still enqueued or in backoff when the test finished is left for whatever WorkManager instance comes next, so it can fire during a later test with stale data. My fix is to call cancelAllWork() on WorkManager.getInstance(RuntimeEnvironment.getApplication()) before clearing the delegate, so the cancellation reaches the instance this test actually used.

cancelAllWork() is asynchronous. I block on getResult().get() with a 30-second timeout, so the test can't move on while the cancellation is still in flight, and a stuck executor fails loudly instead of hanging. That makes done() throw Exception, so OnServerWithWork.workDone() has to declare throws Exception too, and any other callers still need a look. A test should enqueue work that retries, finish, and then check that the next test never sees that work run.